Two comments in the logarithm report tests refer to things that drift out of date: a job number range ("jobs 4-15") and a source line number ("mend at line 251"). They should describe the tested behaviour without those references, so they stay accurate as the code and job numbering change.

The class comment on LogarithmRptTest describes the quantity variance report and the five difference reports on example/collection.json, app sca. It also pins them to "jobs 4-15". The test quantityVarianceInAcaKeepsTheOrderLogs carries a note pointing at "line 251" for the mend. Both are brittle. Any renumbering of jobs, or any edit above that line in whatever file it means, makes the comment point at the wrong place. The other files changing alongside probably shift those numbers, so the comments are likely already wrong or about to be.

Rewording them to name line or job ranges again would just move the problem. I drop the numbers and keep the descriptive part: the reports opened as the summary's links open them, and in aca the change logs' collected bills pairing with their logs as the summary pairs them. This is a comment-only edit to this file. The test bodies and assertions stay as they are, so no new test is needed here.